In the contact search results list, remote contacts sometimes show phone numbers or tap actions that belong to a different contact. This is most visible after scrolling, or when a contact has fewer usable numbers than the row showed before. A contact with no number list can also crash the list. Separately, photo thumbnails can break when the scaled image is the same bitmap as the original. Each row should show and dial only its own contact's numbers, and photos should display reliably.

The list adapter reuses row views through a holder. For remote entries, getView walks the "type,number" strings and fills phoneNum1View or phoneNum2View only for well-formed entries that match a slot. Malformed entries are skipped. So a slot that gets nothing keeps the text, type label and click listener left over from whatever contact used that view before. The single-line branch has the same problem with phoneView. It also calls numbers.size() with no null guard, even though numbers can probably be null there. The fix is to reset each slot's text, type and listener to empty and null before the loop, and to add the null check. I prefer clearing up front to adding else branches in the loop, because the loop only writes when it finds a matching entry.

For photos, the original bitmap is recycled right after the thumbnail is made. The scaling call can probably return the same instance when no resize is needed, so recycling it would leave the thumbnail unusable. I only recycle when the two bitmaps differ.

Tests should bind a row to a contact with two numbers and then rebind it to one with a single malformed entry, and check that both slots end up empty with no listeners. They should also check that null numbers don't crash, and that a same-size photo still shows.